A forced logout from the server, or a request to restart the Bluetooth link, only takes effect while the main screen is open. If the driver is on any other screen, or the main screen is not alive, the event is lost. The driver then stays logged in, or the Bluetooth link keeps its old state. These events need to be handled whichever screen is showing, because they are app-wide.

Right now MainActivity subscribes to ForceLogoutEvent and BtRestartEvent on the EventBus. On logout it starts LoginActivity with NEW_TASK | CLEAR_TOP and finishes itself. On a Bluetooth restart it returns early for old trucks, which run on GPS only. Otherwise it stops the BT service and posts establishConnection with a 1000 ms delay on a Handler, because the service handles the stop later and would otherwise make establishConnection skip the start. All of this depends on MainActivity being registered, so other screens miss the events. I could copy the subscribers into a shared base activity. That would still leave gaps when no activity is registered, and it would handle one event twice if more than one activity is alive.

I'll move both handlers into App, register it with EventBus in onCreate, and delete them from MainActivity along with the now-unused imports (Handler, BtManager, the two events). Starting an activity from the Application context needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP would no longer tear down the existing screens, so I'll use CLEAR_TASK in its place, and App has no finish() to call. The Bluetooth restart logic, including the old-truck check and the delay, carries over unchanged. A test should post ForceLogoutEvent while a screen other than MainActivity is in front. It should check that LoginActivity ends up alone in the task. It should also check that BtRestartEvent restarts the service from any screen and does nothing when Preferences.isOldTruck() is true.